The partial-feature stop-timecode check still reads the old seek-request's start and end. The controller now describes each playlist entry with a single play-item record: a playlist, an item index, and start and stop times in nanoseconds. This check must use that record, so it stops playback at the item's stop time and restarts the item when media is rewound before its start.

On each tick, the timer task takes `owner.currentItem()` and treats it as a `SeekRequest`. It stops when `endReached` is set or when `getMediaNanoseconds()` is at or past `getEnd()`. If media time is below `getStart()`, it logs the rewind, calls `stopPlayback()` and `player.stop()`, waits in 50 ms sleeps, and calls `start2(null)`. The owner's `currentItem()` probably now returns the new play-item record, the same one `FocusPointState` and `PartialFeatureState` use. So this task has to read `getStopTime()` and `getTime()` instead. I am keeping the local name `seekRequest` so the edit stays a pure type and accessor swap. The comparisons stay exactly as they are: `>=` against the stop time and `<` against the start time. The log text and the end-of-block comment change to match.

One edge case needs a look. The new record documents a stop time of 0 as "play to the end", but `>= getStopTime()` would be true at once for 0. I need to confirm the timer is only scheduled for items with a positive stop time, as `FocusPointState` guards with `getStopTime() > 0`. A test should check three things: playback stops once media time reaches the stop time, the item restarts when media time drops below its start time, and nothing happens between the two.